When the design screen goes full screen, the arrange page and the photo book page each decide whether to suppress their options menu by asking a differently named "menu hidden" check. The two should consult one shared full-screen state, so that menu suppression behaves the same on both pages.

In the arrange page fragment's menu creation, the code returns early when the host is a CALArrangePageActivity. It also returns early when designActivity reports isMenuHidden(). The photo book fragment makes the same decision through isOptionsMenuHidden(). Two names for what is meant to be one condition, full-screen mode, invite drift. I want both fragments to call isFullScreenMode() on the design activity instead. I'll need to confirm that the design base activity exposes it and that its semantics cover every case the old checks did. The old methods' other callers also need a look before anything is retired.

The arrange fragment also reads firstCartBook as a Kotlin property. I'm switching that to an explicit getFirstCartBook() call, probably because the getter no longer maps cleanly to a property. A test should check two things. In full-screen mode, neither fragment adds menu items. Out of full-screen mode, the save/submit item title logic is unchanged.